On the pay success page, an advert or red-envelope dialog pops up after a short delay. If the user leaves the page before then, for example by tapping through to view the order, the delayed popup still tries to show against a page that is closing or already gone, and the app can crash. Leaving early should simply close the page, with no crash and no dialog left behind.

In `PaySuccessActivity`, when `hasAd` or `hadRedPackage` is set, a runnable goes onto `smallRedPacket.postDelayed`. That runnable builds a `PaySuccessAdDialogFragment` or a `RedEnvelopeDialogFrament` and calls `show(getSupportFragmentManager(), tag)`. Nothing checks whether the activity is still alive when the runnable fires. If the user has left in the meantime, the fragment manager has already saved its state or been destroyed, and committing a dialog transaction then probably throws. One fix is to remove the posted callbacks in `onDestroy`. Another is to switch to a state-loss commit. Either one would need to be repeated at each call site. Instead, I'll call `show(this, tag)` on both dialogs, so the dialog receives the activity and can check whether it is finishing, destroyed, or has saved its state before committing. I still need to confirm that this overload exists on both dialog classes, or add it to their shared base, and that it applies this guard. Both branches have to change together, because the red-envelope path has the same timing problem.

The test should reproduce the real sequence. It opens the success page for order P1 and lets the delayed load run. It waits for the subtitle to read "待支付", then taps `layout_search_order` and drives the page through pause, stop and destroy. After that it idles the main looper for 1300 ms, which is past the 1210 ms popup delay noted in the test. It should pass without an exception and find no fragment tagged "activityDialogFragment".